The call-to-action topdeck renderer still reads the old Topdeck field names for its tap intents, clickIntent and callToActionIntent. The Topdeck model now uses textIntent and ctaIntent, so the renderer needs updating to compile and keep wiring taps to the card body and its button.

CtaTopdeckRenderer binds the card's title and secondaryText. It gives the whole card layout, cta_topdeck_layout, the card's click intent. It gives the call-to-action button its own separate intent. The Topdeck parcelable now exposes iconIntent, textIntent, ctaIntent, dismissIntent and arrowIntent instead of the old names. The BigSmallTopdeckRenderer is moving to textIntent and dismissIntent in the same way. So this renderer has to follow, or it will not build.

The mapping is one to one. The layout-wide tap becomes textIntent, matching how the big and small layouts treat their whole-card tap. The button tap becomes ctaIntent. Nothing else in the method changes: the resize call and the text bindings stay as they are. A test should render a CTA topdeck with distinct textIntent and ctaIntent values and check that each view gets the right one. Other users of the old field names probably still need a look.